When a card delete in the card-case list fails, for example because the session token has expired, the progress dialog never goes away, and the screen stays blocked. The same kind of hang needs checking when a card update is refused. The test base should let tests check that the app's progress dialog is hidden again after a failed request, so these failure paths stay fixed.

In the test base today, tap advances the clock by two seconds, clicks the view, and then idles the main looper. That works for screens that settle. But a screen whose progress dialog stays up and keeps posting work to the main looper probably never lets an idle finish. A test of the failure path therefore needs a click that leaves the looper alone, so it can then step until the progress is gone. I split tap into a new press, which does the clock advance and the click, with tap calling press and then idling. That way existing callers behave as before. I also add a helper that walks ShadowDialog.getShownDialogs() and reports whether any StroboscopiccardDialog is still showing. Checking that type rather than "any dialog" keeps unrelated dialogs from counting.

The fix itself lives in other code. NameCardCaseFragment's deleteItem onError gets a hideProgress. UpdateCardCaseActivity now loads the card even when the industry fetch fails, unless theSameDeviece handles the response. The tests expire the token, press, and step until progressShowing is false. For the update screen, the test then checks that tv_next is still clickable, restores the token, submits again, and confirms the success toast.